After the biometric enrollment on a device changes, the biometric key is permanently invalidated. Today the app just logs the error and keeps the dead key, so biometric unlock fails every time after that. The invalidated key should be cleared so that biometric setup can recover.

In createCryptoObject, BiometricHelper initializes a cipher and wraps it in a BiometricPrompt.CryptoObject. When the key has been invalidated, for example because fingerprints were added or removed, a KeyPermanentlyInvalidatedException is caught. The handler only logs it. The entry under keyName stays in the keystore, so every later call hits the same exception and cryptoObject is never set. To fix this, I call keyStore.deleteEntry(keyName) in that catch block. Then the next attempt can probably create a fresh key, though I still need to check that the key-generation path runs when the entry is missing. I don't regenerate inline because that would hide the invalidation from the caller, and the user likely needs to re-enroll anyway.

The delete can throw KeyStoreException on its own. I catch that separately and log it so the original failure path isn't replaced by a new crash. I'm leaving the UnrecoverableKeyException branch as it is. A test should check that after a KeyPermanentlyInvalidatedException the entry for keyName is gone, and that a failing deleteEntry is logged and not thrown.